The payment activity has redundant casts and conversions that static analysis flags and that make the code harder to read. Examples are an int cast on a random timer delay, an int cast on a literal text size, calling toString on a value that is already a String, and an explicit ProgressBar cast on a view lookup. These should be cleaned up without changing behaviour, and the withdraw activity's timer call should get the same treatment.

Each flagged spot does a conversion the compiler already handles. `_timer.schedule` takes a long delay, and `SketchwareUtil.getRandom(200, 400)` probably already returns an int, so the explicit `(int)` cast adds nothing before the widening. I'll confirm its return type before dropping the cast. `Tv14.setTextSize((int)13)` casts a literal that is already an int, and it widens to the float parameter either way. In `_colorTransform`, `_color` is declared as a String, so `_color.toString()` returns the same object. For the progress dialog, the `findViewById` used on `prog` probably has a generic return type, which lets the `ProgressBar` variable be assigned without a cast. I need to check that this holds for the SDK level the project builds against, because otherwise the code stops compiling.

I'm only removing the conversions, not restructuring anything, because the aim is quieter, clearer code with identical runtime behaviour. The delay bounds, the 13 size value, the colour filter and the `pb != null` guard all stay the same. The one detail I'm watching is a null `_color`. Before, the `toString` call throws; after, the null goes straight to `Color.parseColor`, which probably fails as well, just from a different place. The withdraw activity has the same `(int)` cast around `getRandom(200, 500)`, so I'll update it too for consistency. There is nothing new to unit-test. A clean compile, plus a check that the timers still fire and the progress bar still gets tinted, covers it.